This text-drawing lambda does not build. It is written against concrete Compose types and accessors: it casts the composer to the concrete `ComposerImpl`, reads typography through `TypographyKt.getLocalTypography()` as a static local, and casts the result to `Typography`. These do not line up with the APIs the rest of the module now compiles against. The default branch also uses `FontWeight` by its short name, and the file has no import for it. I want the file to compile again and to draw exactly what it draws today in every branch, so the module builds as a whole.

The lambda switches on a kind and draws one text per branch. Every branch shares a skip rule. When the low two bits of the changed argument equal 2 and the composer reports that it is skipping, it calls `skipToGroupEnd` and returns. Several branches build a centered Box node by hand and then draw the state's current string. The default branch draws a plain string in semi-bold instead. Each branch picks a typography style from a composition local: field `l` for most kinds, `k` for kind 4 and `m` for the default branch. It then calls `A1_2.b` with the lambda's color.

The build breaks for two reasons. First, every composer method call goes through a cast to `androidx.compose.runtime.ComposerImpl`. The typography lookup goes through `TypographyKt.getLocalTypography()`, typed as a `StaticProvidableCompositionLocal`, and its result is cast to `androidx.compose.material3.Typography`. Probably none of these resolve against what the module links to now, because sibling files use them in the same places. Second, the default branch calls `FontWeight.Companion.getSemiBold()` unqualified, and the file has no imports at all, so that name cannot resolve wherever the rest of the file stands.

My fix is to type every composer local as the `androidx.compose.runtime.Composer` interface instead of the concrete class. That covers the skip composers in all branches, the `composerImpl` locals in the node-building branches, and the inline casts around `consume` in kinds 3, 4 and 5. Every call the file makes on it is `getSkipping`, `skipToGroupEnd`, `getCurrentCompositionLocalMap`, `consume` and `endNode`. I expect all of these to be reachable through the interface, but I still need to confirm that each one resolves there.

For typography, I read the local from `androidx.compose.material3.I1_2.a` as a general `ProvidableCompositionLocal` and cast the consumed value to `androidx.compose.material3.G1_2`. The names are unclear. I pick them because the other files fixed alongside this one use the same pair, and `A1_2.b` already lives in that package, so the whole module agrees on one path. I could instead keep hunting for a static accessor, but that would leave this file as the odd one out. I add the `FontWeight` import rather than qualifying the call, which matches how the neighbouring files handle it.

The behavior must not move. The field picked per branch stays exactly as it is, `l`, `k` or `m`, and so do all the arguments to `A1_2.b`: the 2/2 and 2/7 line settings, the masks 110586 and 131066, and the zeros in the plain branches. The skip condition stays `(changed & 3) == 2` plus `getSkipping()`. The state is still read at call time. Case 2's body past the skip check needs no edits, since only its skip composer type is touched. The comments still name `E()` and `W()`, while the code calls `getSkipping` and `skipToGroupEnd`. That mismatch is worth a look but is not part of this fix.

A test should first pin down that the module compiles. After that, it should check that each kind renders the expected style field with the lambda's color. It should confirm that a changed value with low bits 2 on a skipping composer draws nothing. It should also check that the default branch still applies semi-bold, and that a state change between invocations shows the new string.